The device-credential UI test for deleting an ID card from a lock stops too early. When the lock is reached over Bluetooth, tapping 删除 brings up a choice to delete now or at the next connection, and the test doesn't handle it. The test should go through that choice by picking 立即删除, save a screenshot of the prompt, and then check the deletion as before. The face-enrolment test also needs a name that says what it covers.

Today the ID-card deletion test taps mTvOperate, then 删除, and goes straight to connectAndSend("删除成功"). For a lock reached over Bluetooth the app first asks whether to delete now or at the next connection. Nothing in the test answers that prompt, so it probably never gets to the point where the lock confirms. I'll wait for the text 立即删除 with shows, take a shot named id-card-delete so the prompt gets recorded with the other screens, and tap 立即删除. After that the test does what it did before: the list drops 孙小八 and the server store no longer holds I0001. I'm choosing immediate deletion and not the deferred path because only the immediate one leads to 删除成功 and lets the store check run in the same test.

Separately, I'm renaming addAFaceToTheLock to enrolAFaceAtTheLock. The class runs its tests in NAME_ASCENDING order, so the new name probably changes where this test runs, and I still need to check that no other test relies on that order. topTexts is also changing to skip EditText, and the list check uses it, so that check now sees only displayed text and not what input fields hold.